The doors and trapdoors for pseudo poplar, towering willow and blood elm render as if they were solid blocks. Their panes and cut-outs don't show through, and they can darken or hide the faces behind them. Purple tung and magic jade doors and trapdoors already behave as see-through blocks. The five woods should be consistent, so every wooden door and trapdoor should be non-opaque. Anything that depends on it, such as rendering and lighting, should then treat all of them the same way. The test suite should expect this for every wood.

Each wooden door is a class_2323 and each trapdoor a class_2533. Both are built from class_4970.class_2251.method_9630 applied to the matching planks, so they copy the plank settings. For PURPLE_TUNG and MAGIC_JADE the copied settings also call method_22488, and the comment above PURPLE_TUNG_DOOR says as much. PSEUDO_POPLAR, TOWERING_WILLOW and BLOOD_ELM stop at the copy. Planks are opaque full cubes, so those three doors and trapdoors inherit an opaque flag. The test checks settings.opaque, which tells me method_22488 is what clears that flag.

The fix is to append method_22488 to the copied settings for the door and the trapdoor of the three lagging woods. Per block, that matches how the two working woods are already written. I could factor the door and trapdoor settings into a shared helper that takes the planks block. The file writes each registration out in full, though, so I'll keep the one-call edit and not restructure six declarations. I'm not touching the planks, stairs, slabs or other derived blocks, since they should stay opaque.

The comment that documents the split between the woods becomes wrong. I'll rewrite it to say that every wood's door and trapdoor adds method_22488, and keep the reminder to change each door and trapdoor pair together. Non-opaque blocks usually also need a cutout render layer on the client to show their transparency. Whether these three woods are registered for a cutout layer still needs a look, because the setting alone may not fix the visuals.

ModBlocksTest currently builds a seeThrough flag from the two wood names and expects opacity to be its negation. With all woods aligned, that special case goes away. The loop over WOODS should assert that both the _DOOR and _TRAPDOOR settings are not opaque for every wood, passing the wood name as the message so a failure names the culprit. The existing assertDerived checks stay as they are.